The clinic database helper has grown several near-identical ways to run a statement or read a single value, and callers use different ones for the same job. Some of its code also no longer lines up with the models: speciality rows are saved through accessors the speciality model probably no longer offers, and reminders read back from the database seem to put the system-generated flag in the wrong slot of the medicine object. I want one consistent set of query helpers, plus a way to read a whole result row whose fields can be split by position. Saved specialities and loaded reminders should carry correct values.

Right now the class offers three helpers for one value: queryLastValue, queryText and, elsewhere, queryScalar. queryLastValue and queryText do the same thing. They run rawQuery, walk every row and keep column 0 of the last one, print any exception and return "" when nothing comes back. The only real difference is that queryText opens the database outside its try. There are also two ways to run a statement, runSql and executeSql. runSql opens the database, calls execSQL and prints any exception. Callers choose between these at random: DoctorListAdapter calls queryText and Reminders_Screen calls queryString. I want to keep one helper for each purpose, so I drop queryLastValue, queryText and runSql. Their callers move to queryScalar and executeSql, and saveReminders uses executeSql to clear patient_reminders.

Before I delete anything I still need to check that queryScalar and executeSql really behave like the helpers they replace. The callers depend on two things: a value taken from the last row, and "" coming back rather than an exception when the query fails or finds nothing. DoctorListAdapter, for example, strips letters from the result and parses a long from it. If queryScalar returned null, that would fail. I also need to search the project for any other callers of the three removed methods.

For reading several columns I want one call that hands back a row as a single string the caller can split by position. The new row method moves the cursor to the last row. It joins every column with "~", writes "**" for a null or empty value so the field positions stay intact, and returns "" when there is no row or the query throws. I use moveToLast rather than looping with moveToNext, because all I need is the final row and moveToLast reaches it directly. queryDelimitedRow already exists, and I still need to compare it with row so they don't end up as another duplicate pair. row has some limits the callers must respect. A value that contains "~" will split into extra fields. A stored value that is literally "**" looks the same as an empty one. And if the query returns no columns, the result is "", which is the same as returning no row at all.

The speciality insert calls getId and getSpecialityName, but the model's accessors are now probably getSpecialityId and getName. I use those instead, so the id goes into org_speciality.id and the name into speciality_name. The other files change along the same lines: calls that were hard to read are replaced with clear names such as enqueue, isNetworkAvailable and getSessionToken.

The reminder reader builds a Medicine with systemGeneratedFlag as the twelfth argument, followed by three empty strings. The constructor most likely expects those three strings first and the flag last. As it stands, the flag lands in some unrelated field, and the field that should hold it stays empty. I'll move the flag to the final argument and confirm the constructor's parameter order before doing so.

Tests should cover five things. First, saving specialities and reading them back gives the right id, org_id and name. Second, a reminder loaded from patient_reminders exposes its system-generated flag through the flag's own getter. Third, row returns "" for an empty result. Fourth, row uses "**" for a null or empty column and keeps columns in select order. Fifth, row takes its values from the last row when several rows match. The replaced callers should still get "" when a lookup finds no match.